Quitting a game can dispose the engine while the game thread is in the middle of an update, or while a touch or frame is using it, and the next update can still run on the disposed engine. Stopping should wait for any work in progress and then leave the engine untouched.

Right now stopGame holds only pauseLock. While holding it, it sets running to false and calls engine.dispose(). The game loop calls engine.update inside synchronized (eventLock). Because of that, dispose can run in the middle of an update, and probably in the middle of a touch or frame if those also take eventLock. Also, a loop iteration that has already passed its running check still goes on to call update on the disposed engine. I will nest a synchronized (eventLock) block inside the pauseLock section and put both the running assignment and dispose in it, so dispose waits for the current holder of eventLock. Inside its eventLock block the loop will check running again before it calls update. Clearing paused and the notify stay as they are.

The lock order is pauseLock then eventLock. I still need to check that nothing takes them in the other order, since that would deadlock. A test should hold eventLock from another thread, quit the game, and assert that the destroy did not finish while the lock was held.